The generated view-binding classes each reach view lookups through their own oddly named helper (ViewFinder.findView, ViewFinder.findRequiredViewAsType, or even rh.d). That makes the bindings inconsistent and hard to read. They should all use one consistent lookup that fails clearly when a required, typed view is missing.

BrowsePostViewHolder_ViewBinding fills postUserInfoView and postContentView through ViewFinder.findView, passing the source view, the id, a "field '...'" description, and the expected class. Other binding classes do the same job through ViewFinder.findRequiredViewAsType or the unclear rh.d. So the same lookup is spelled several ways. The comment above the content-view lookup already says the content view must be a BrowsePostContentView or the lookup fails, so it is meant to be a required, typed lookup. I want every binding to go through one helper, Utils, with findRequiredViewAsType for typed fields and findRequiredView for untyped ones like ExamPostView's container.

I keep each field's id, description string and target class exactly as they are. Only the helper and the import change, and unbind stays as it is. The sibling bindings need the same swap. Utils itself, and whether its import resolves, still needs a look. A test should bind a layout missing post_content_view, or holding the wrong type there, and check that it fails with the field name in the message.